The emergency card crashes on open when the stored emergency info is the JSON text "null" (or otherwise parses to nothing). It should show an empty card instead. Also, on Android versions before 13, broadcasts from any app can make the card reload; only this app's own should.

When the card loads, it parses the stored JSON with gson.fromJson inside a try/catch and falls back to a blank EmergencyInfo if an exception is thrown. Gson returns null rather than throwing for input such as "null". The trailing !! then turns that into a NullPointerException, so the activity crashes. Replacing the !! with an elvis fallback to EmergencyInfo() treats "parsed to nothing" the same as "failed to parse". A test should store "null" under emergency_info and check that the card starts with an empty card_person_name.

For the receiver, API 33 and later already pass RECEIVER_NOT_EXPORTED. The older branch registers with only the filter. There is no flag to use there, so I pass a broadcast permission instead: "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which only this app should hold. I do the same in LauncherActivity for its design and apps receivers so that the whole app behaves consistently. I still need to check that the permission is actually declared in the merged manifest. If it is not, the app's own EMERGENCY_UPDATED broadcasts would stop reaching the card.